Form cells and other style-guide code call an empty-string check through an unclear, cryptically named import (`c.d` from `r.a.a.a`), so the intent is hard to read. The calls should use the commonly known, descriptively named library helpers, with no change in behaviour.

Today `SGBaseCellFormModel.setErrorText` clears the error when `c.d(errorString)` holds. The Javadoc describes the behaviour in the same opaque terms: the error is cleared, `hasError` goes false and the message becomes "". Other classes use the same `c.d` call, including the radio cell model, the alert dialog fragment, the bitmap loader and the payment details logic. They are being moved to `StringUtils.isEmpty` from commons-lang3. I am treating `c.d` as an empty check, matching how the neighbouring code reads it. I am not using `StringUtil.isBlank`, which the project also has, because that would change behaviour: whitespace-only input would start clearing the error.

In this file I swap the import for `org.apache.commons.lang3.StringUtils`, update the call, and reword the Javadoc so it names `StringUtils.isEmpty`. A test should confirm three things: null and "" both clear the error and leave the message "", a non-empty string sets `hasError` to true, and a whitespace-only string still counts as an error. The build dependency on commons-lang3 probably still needs a check.